The shared slot-screen base class now uses clearer names for its layer, mode, music, dialog and viewport operations, and the other screens already call it that way. This game screen still calls the old names, so it no longer builds and reads inconsistently with its siblings. It should call the current base API while keeping its behaviour the same. That covers the round-0 restore, the music on show, swapping the main and scatter boards on scatter start and end, and opening the free-spin intro.

Right now this screen calls `setMode(round)` when restoring at round 0 and `setTransition(1, 0)` in `show()`. On the scatter messages it swaps `mainBoard` and `scatterBoard` with `replaceLayer`, then calls `disposeLayer` on the outgoing board. It then calls `resize(getOffsetX(false), getOffsetY(false), getDesignHeight(), getScreenHeight())` on the incoming one, and it opens `FreeSpinIntro` through `showPopup`. Those base-class names have been replaced, judging by the sibling screens. `MainSlotScreen` already uses `attachLayout` and `applyResultMode` instead of `addOverlay` and `enterFreeMode`. So this file has to follow.

I could keep deprecated aliases in the base class, but that leaves two names for each operation, and the old ones are misleading. `setTransition` evidently plays music, and the outgoing board is detached and kept for the next swap, not disposed. A straight rename of the call sites is the cleaner fix. The arguments passed to the board's viewport hook change as well: the two offset getters become `getViewportHeight(false)` and `getViewportHeightOf(false)`. Those names are unclear to me, so I still need to check them against the base-class signature. I want to be sure each argument lands in the same slot the offsets did.

What must stay intact is the order: replace, then detach, then tell the newly attached board about the viewport, because the comment says the resize comes after the swap so the newly attached board uses the current offsets and heights. The `getActor().getParent() != null` guards also stay, so a repeated scatter message is a no-op. A test should check that scatter start and end each swap boards exactly once and ignore duplicates. It should also cover the round-0 restore applying the mode, `show()` triggering music with (1, 0), and the free-select message opening the intro dialog.